The shared common library's naming for list-screen helpers is being tidied. The utilities package, the load-state calls for "content shown" and "not logged in", the footer's has-more setter, and the footer text constants are all getting clearer names. The screens still use the old names, so they will stop building once the library moves. The followers list and the other list screens need to use the new names. Paging, empty, error and login-required behaviour must stay exactly as it is today, so the change is invisible to users.

In the followers list, the success callback calls loadDataView.showSuccess() before parsing. Page 1 may then switch to empty, error or not-logged-in. When a page has data, it calls wkListView.setLoadMore(PageUtil.hasMore(fensList.size(), 10), LoadMoreText.NO_MORE_TEXT). When there is no data on later pages, it calls stopLoadMore and setLoadMore(false, NO_MORE_TEXT). Result id -10 calls showNoLogin on page 1, shows a toast and opens Login. PageUtil is imported from com.commonlibrary.utils. All of these names are moving: the package becomes util, showSuccess becomes showContent, showNoLogin becomes showLoginRequired, setLoadMore becomes setHasMore, and NO_MORE_TEXT and LOADING_TEXT become NO_MORE and LOADING.

This is a pure rename, so I keep every call site's arguments and branching as they are. That includes the accumulated fensList.size() with page size 10, the page == 1 guards, and the order of stopLoadMore before the has-more call. I don't add old-name aliases in the library. That would keep two vocabularies alive, and the point is to have one. The promotions fragment and its search activity use the footer text itself as the end-of-pages flag. They compare footerMoreText against LoadMoreText.NO_MORE_TEXT in both the scroll and tap paths. If the set side and the compare side ended up on different constants, paging would never stop. So every reference has to move together, including the class comments that mention NO_MORE_TEXT. The other screens, such as the balance list, get the same showContent and showLoginRequired replacements. The library side probably needs a matching rename, and I still need to check for any remaining callers.

A test should confirm nothing changed for the user. The first page shows content, an empty page 1 shows the empty state, and a failed parse on page 1 shows error. A later page with no data stops load-more and shows the no-more footer. A -10 result on page 1 shows the login-required state and opens Login. In the promotions fragment, a first page under 10 rows sets the footer to the no-more text, and once it does, neither a scroll nor a tap requests another page.